The comparators that `ProductionScheduler.advance` uses to order machines and eligible jobs have names like `ProductionSchedulerAdvanceInlinedThenByClosure` that say nothing about what they order. Readers can't tell the scheduling order at the call sites. The names should state the ordering they implement.

In `advance`, the scheduler sorts machines with `ProductionSchedulerAdvanceInlinedSortedByClosure` before expanding them into `ExecutionPlace` slots. It sorts eligible jobs with `ProductionSchedulerAdvanceInlinedThenByClosure` wrapping `ProductionSchedulerAdvanceInlinedCompareByDescendingClosure`. The comparators' own doc comments describe what they do. One orders machines by id so lanes come out in the same order every tick. One orders jobs by priority, highest first. One breaks ties with submission time, oldest first. The class names describe none of this, and the nesting reads as noise at the call site.

I'm renaming only, to `MachineIdentityOrder`, `JobPriorityOrder` and `JobSubmissionOrder`, and keeping them as named comparator classes. I'm not switching to inline `compareBy` lambdas, because that would change the structure more than this task needs. The comparison logic and the composition (submission order wrapping priority order) stay the same. The class declarations and every call site have to be renamed together; other references to the old names probably still need a search. Existing scheduling tests should pass unchanged. A test pinning that higher-priority jobs go first, and that ties go to the older submission, would guard against the rename accidentally altering order.